Today a PolyModifier can only be built from a raw style block, so callers have to write lambdas that set style fields by hand. Users want chainable calls on the modifier for the common layout and look properties: size, align, padding, margin, position, background, border, clip, fade and tag. These read the way PolyRow, PolyColumn and PolyBox are used, and they let tests and UI code describe layout in one line.

PolyModifier wraps a block over PolyLayoutStyle and already has `then` for combining blocks. Applying the block is how the style gets its fields set. The layout engine now reads width, height, align, padding, margin, positionMode, x, y and gap from the style. Each new method can therefore be a thin wrapper that returns `then(PolyModifier { ... })` with the fields set. I am not adding new state or a separate builder. Since every block is chained through `then`, a later call should override an earlier one on the same field, but I still need to check what order `then` applies blocks in. The overloads follow the obvious shapes. Padding and margin each take either one value for all sides or left, top, right, bottom, turned into PolyInsets. `position` defaults to Absolute, because the engine takes absolute nodes out of the flow, and a relative node only gets shifted by x and y. `background` sets radius along with the colour, and `border` defaults its width to 1f. `fade` takes a lambda so the alpha is read at render time and not fixed.

The new layout tests lean on these methods heavily: `size(w.px, h.px).tag(tag)`, `padding`, `margin`, `align`, and `position(30f, 1f)`. Those tests should pin the numbers. That means the row and column wrap sizes including gaps and padding, the offsets from margins, the alignment on the free axis, and that absolute children take no flow room while relative ones keep theirs.